The scope map view still builds against the old geo map API: ShapeIndexMapper, MapCanvas, GeometrySource, MapGeometry and MapLayerRenderer. The map library now exposes a different model. The click, drag and hit-testing code needs to move onto the current API so the module compiles against it. Clicking, Ctrl-clicking, dragging and hover focus on map shapes should behave exactly as they do today.

MapClickListener takes a ShapeIndexMapper. In mousePressed it turns the hit shape index into a row with getRowIndex, then decides on selection and focus: a negative row or a visible row goes ahead, and a hidden row is ignored. That type is being replaced in the geo map package by RelationModel, and the matching call there is getPrimaryRow. So I am swapping the import, the field type, the constructor parameter and the single lookup. The name getPrimaryRow suggests a shape could relate to more than one row. I keep the current one-row behaviour by taking the primary row and leave multi-row selection out of this change. I am keeping the field name indexMapper so the branching logic below it stays untouched.

The same swap has to go into MapDragListener, in both mouseDragged and mouseMoved. NearestShapeFinder and ShapeHitTester move to MapView and LayerModel<? extends Geometry>, and ScopeRenderer now implements MapView.PolygonRenderer. Whoever constructs these listeners probably needs updating too, and that still needs a look. The one thing I need to check is that getPrimaryRow keeps the old contract of returning a negative value for an unmapped shape. A test should pin that down: a press on an unmapped shape, a hidden row and a visible row each need to produce the same selection and focus results as before.